Three comments in the clients screen start with "Mended:" or "Mended as in onCreate". They describe past fixes rather than what the code does now. One even names a search activity that does not exist. This history misleads readers of the current code, so these notes should go, with no change in behaviour.

In `ClientsFragment` the places that build `projectsAdapter` carry history notes. In `onCreate` a comment says `setProjects` kept lexicographic order and `setItems` sorts by parsed date. The "Existing" button's handler says `SearchClientsActivity` does not exist. The reload path under `detch` repeats the first note as "Mended as in onCreate". None of these says what the line does now. They record what it used to be, and a reader is left wondering about `setProjects` and `SearchClientsActivity`. I could rewrite them as descriptions, the way the neighbouring note in `DepartmentsAdapter` is being reworded. Here, though, the calls speak for themselves: `setItems(projects)` and `startActivity(... SearchClientFragment.class)`. So I'll delete the three notes outright.

I'm keeping the comment above the first `projectsAdapter` assignment. It states a real ordering constraint that `onActivityResult` depends on. No statements change, so behaviour stays the same. The existing clients tests are probably enough to confirm this, and there is nothing new to pin down.